The "no store selected" value is written as a bare -2 in several places. ServerConnection uses it in both constructors and in the check that decides whether to send the X-Store-ID header, and InfoObject and IncomesActivity repeat it. Every copy has to match the invalid location ID that SmLocation defines, or store forwarding quietly breaks. These places should all refer to that one definition.

Right now ServerConnection sets mStoreIDForForward to Integer.valueOf(-2) in both constructors. When it opens the connection, it adds the X-Store-ID header only if that field is not -2. InfoObject even has a comment saying its default of -2 is meant to equal SmLocation.INVALID_LOCATION_ID, so the tie between them exists only by convention. I'll import SmLocation and use INVALID_LOCATION_ID in both constructors and in the header guard, and reword the comment so it no longer names the number.

One thing I need to check is the comparison. mStoreIDForForward is an Integer. Comparing it with != against -2 unboxes it, so a null field would throw. Whether the new comparison still compares by value depends on whether INVALID_LOCATION_ID is declared as an int or an Integer. If it is an Integer, != becomes a reference comparison. That could happen to work for small cached values, but it is fragile, so I need to look at the declaration. InfoObject and IncomesActivity change the same way, and any other -2 literals elsewhere still need a look. A test should confirm two things: a new ServerConnection sends no X-Store-ID header, and setting a real store ID adds the header with that ID.